Storage keys such as "nightMode", "rate" and "lastId" are written as bare string literals wherever they are read, saved or cleared. A single typo silently points code at a different key. The same stored setting should always be reached through one shared definition, so reads, writes and resets cannot drift apart.

Right now NightModeManagerImpl reads night mode with storageManager.getBoolean("nightMode", false) and saves it with saveBoolean("nightMode", enabled). Both the key and the default are hardcoded, so the default could diverge from what other callers assume. I'll move the key and the default onto the NightModeManager interface, since it owns that setting. The early return when the value is unchanged stays as it is, and so does notifying listeners after the save. Other call sites that use "nightMode" still need a look.

Keys shared across components, such as "lastId", "rate", "lastReadFactId" and "lastReadCategory", belong in a common Consts. Where SamajaApplication already has KEY_CURRENT_CATEGORY and KEY_IS_SHUFFLED, ItemsSQLHelper should reuse them rather than define duplicates. The new constants must keep the exact old string values, or existing saved data is lost. A test should confirm that isNightModeEnabled still reads a value stored under "nightMode" and still returns false when nothing is stored.